On the vault screen, the floating action button drifts upward every time window insets are re-dispatched, because its bottom margin keeps growing. It should sit at its designed margin plus the stable bottom inset, however often insets arrive. Separately, tapping a credential that needs reauthorization crashes the app when its linked guest is null. It should log the problem and stay open.

In onCreate, the root's OnApplyWindowInsetsListener replaces the list view's padding, so repeats are harmless there. The FAB is handled differently: it does `bottomMargin += windowInsets.stableInsetBottom`, which adds to whatever the margin already is. Each new dispatch (rotation, keyboard, system bar changes) stacks another inset onto it. The comment even admits it "adds to its current value." I'll read the margin from the layout params once, before installing the listener, and set `bottomMargin = fabBaseBottomMargin + stableInsetBottom`. That makes the listener idempotent, the same way the padding handling is. Setting the margin to only the inset would drop the margin from the layout file, so the base value has to be kept. I'll update the comment to match. A test should apply insets several times and check that the margin always equals base plus inset.

In the UpdateCredential branch, `getLinkedGuestValue()!!` throws when the guest is missing. I'll switch to a safe call. If the institution id is null, I'll log an AssertionError that includes the credential id through Logger2.logException and return from the handler instead of launching the activity. This probably only works if logException's return type fits the enclosing lambda or function, so I still need to check that. A test should pin that a null guest logs the error and starts nothing.